The app's screens, including BarcodeScanActivity, extend unclearly named base classes (h_2, ScanLauncher) instead of the standard AppCompat activity. This makes the activity hierarchy hard to follow and maintain. Every screen should extend the standard AppCompatActivity directly, with no change in behaviour.

Right now BarcodeScanActivity extends h_2 from app.dialog, and the other screens extend either h_2 or ScanLauncher. What those base classes add is unclear from their names. They are probably thin layers over AppCompatActivity. If so, keeping them hides the real parent and makes every screen harder to read. I want BarcodeScanActivity to extend androidx.appcompat.app.AppCompatActivity directly. That means replacing the h_2 import with the AppCompat one. The rest of the class, including defaultFlag, stays as it is.

I'm doing this across all activities at once so the hierarchy is consistent: AuthActivity, MainActivity, LoginActivity, BluetoothScanActivity, SettingsActivity and others. I still need to check that neither h_2 nor ScanLauncher overrides lifecycle methods, themes or helpers that subclasses rely on. If one does, removing it would quietly drop that behaviour, and the override would have to move into the activity first. A quick check should confirm that each screen still launches, with the camera preview and the scan callbacks in BarcodeScanActivity working as before.